Calling hideSoftInput on our base fragment activity sometimes opens the soft keyboard when it should hide it. This happens when no keyboard is showing but a view is still bound to the input method. The method should only ever hide the keyboard and never bring it up.

Right now hideSoftInput checks InputMethodManager.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. isActive only says that some view is bound to the input method, not that the keyboard is visible. toggleSoftInput flips whatever the current state is. So when the keyboard is already closed but a view is still bound, the "hide" call actually opens the keyboard. That is the bug.

I'll keep the isActive guard and swap the toggle for hideSoftInputFromWindow, which can only hide. I'll pass the decor view's window token from getWindow(), since that works without knowing which view has focus, and use 0 as the flags. I'll update the comment to match. A test should call hideSoftInput once with the keyboard closed and a bound view, and once with it open. The keyboard should end up hidden both times.